Tests that share or open downloaded files through FileProvider break once an earlier test has run in the same JVM. FileProvider remembers the storage roots it resolved first, but every Robolectric test gets its own external storage directory. Later tests then resolve paths against a stale root, so each test needs a clean FileProvider state.

AppTestBase only has a @BeforeClass hook that points the twitter4j endpoints at the stub server. Nothing resets FileProvider between tests. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. Robolectric gives each test a fresh external storage folder, so the first test fills the cache and later tests map their files against the old root. The new MyVideosTest creates clip.mp4, fun.gif and photo.jpg in the download folder and acts on their rows, so it is probably the first place this shows up.

Android offers no public way to reset that cache. So in a @Before in the base class I will read the static sCache field with ReflectionHelpers and clear it. Clearing beats swapping in a new map, because it keeps whatever map type the support library declares, and I only cast it to Map<?, ?>. The field name belongs to the support library, so a library upgrade could rename it, and this will fail loudly when it does. A test should share a file from a second test method and check that the URI resolves under that test's own storage.